Two things bother me in the editor tests. First, the device-like asset listing, where an asset folder lists its own files and folders rather than the files inside its subfolders, is switched on per test class or per test. Any test that forgets to opt in sees a listing no device would produce. I want it to apply to every test run. Second, the cut-out and photo-list tests only check one flat colour at a single point. That does not show the user's photo appearing inside the chosen shape. The tests should prove the photo is there, both on screen and in the saved picture.

FrameEditorActivityTest carries a nested shadow, DeviceAssets, on AssetManager. It extends ShadowArscAssetManager14 and overrides nativeList. It takes what ShadowArscAssetManager10.nativeList returns, cuts every name at its first slash, and removes duplicates, so a folder lists its direct children the way a device does. The class enables it with @Config(shadows = FrameEditorActivityTest.DeviceAssets.class). MainActivityTest borrows it with the same @Config on one test, eachCutOutEntryEndsInTheEditorWithTheCutOutAsASticker. That is already a sign of trouble: one test class reaches into another's inner class, and every new test that touches asset folders has to remember the annotation.

The cleaner fix is to make the listing part of the test environment itself. I'll move the shadow into its own top-level class in the start package, with the same body, and name it in the Robolectric properties so it applies to every run. Then both @Config annotations go away. So do the imports only the nested class needed: AssetManager, Config, Implementation, Implements, both ShadowArscAssetManager classes, IOException and Arrays. I'd rather do this than keep the per-class annotation and copy it to more classes, because a test without the override quietly checks a listing no device produces. I still need to check that the global registration does not disturb other test classes that list assets and might rely on Robolectric's flattened listing. I believe they should want device behaviour, but I need to look at each one.

The other half is what the tests claim. stripPutsACutOutOnTheCanvas taps the pattern strip twice and then expects exactly Color.rgb(220, 30, 60) at (60, 40). photoListOpensTheEditorOnItsFrame expects exactly Color.rgb(60, 120, 240) there. Both checks pass if the shape sits on the canvas and hides the photo completely. That is not what a user picks a frame for. What matters is that the photo shows through inside the shape.

I'll add a helper, assertPhotoInsideTheShape. It reads shown(58, 42) and shown(62, 42), which fall on a dark and a white square of the test photo. It requires the green channel of the light one to exceed the dark one's by more than 20, so a uniform fill fails. Then it saves the picture and walks it every second pixel in both directions, using near to find a pixel matching each of the two on-screen colours. Both must be found, so the saved file shows the photo in the shape too, not only the view. Both tests call it and now declare throws Exception, because save can throw.

The blender test changes in a similar way. With the pattern laid half transparent over a white square, the exact value at (60, 40) depends on how the blend mixes. I'll check only what is stable: the blue channel exceeds the red by more than 60, so it is still the blue star and not the bare photo. The rest of that test, the corner pixel and the blur slider, stays as it is.

As for edge cases, the pixel pairs sit close to the shape's centre. If the shape's geometry or the photo's checker pattern moves, those positions may both land on the same square, and the green difference test fails. That is the right signal. Matching in the saved file uses near, not equality, which tolerates compression and scaling. Stepping by two keeps the scan cheap but could skip a very thin region. The squares are wide enough for that not to matter.